In the Bluetooth scale/tape settings screen, saving a tape MAC also overwrites the scale's "electronicStatus" and forklift flags with whatever those checkboxes show. Configuring the tape measure then silently switches off the electronic scale or forklift mode. Saving in tape mode should leave those settings unchanged.

The save routine in BluetoothElectronicActivity branches on the device type. The tape branch writes "BTTapeMac" and the other branch writes "BTElectronicMAC". After the branch, it always writes "electronicStatus" from cbRingStatus and "ForkliftStatus" from cbForklift. In tape mode those checkboxes probably aren't the ones the user is working with, so their current state, often unchecked, overwrites the scale settings. I'll move those two writes into the electronic-scale else branch. That way only the scale flow persists the scale and forklift flags. "TapeStatus" from cb_tape stays outside the branch, so it is still written in both modes.

A test should save the scale with both flags on, then open the screen in tape mode and save a tape MAC. It should assert that "electronicStatus" and "ForkliftStatus" still read "1" and that "BTTapeMac" is stored. The new Robolectric sort-device helpers, which define scale and tape MACs, fit this scenario.